Expanding a playlist loses its folder: the expanded playlist keeps the old id and carries over artist, artwork and album, but its folder comes back unset. Anything that groups or finds playlists by folder then misplaces the expanded one. The playlist manager also no longer matches the current Playlist loader and builder API, so it needs to follow it. After expansion, the playlist should keep the same id, name and folder as the one it replaces.

Today the EXPAND path builds a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.title. It then copies artist, artworkUrl and album from the old playlist, but never folder. So the replacement shares the old id yet sits in no folder. The same manager calls loader.open and loader.read when loading, and in onDestroy it checks expander.isStarted before cancelling. The sibling managers are moving to load, getPlaylist, isPending and the playlist's name, and they are getting the same folder fix. So I take those names as the current Playlist surface and bring this file in line, rather than keep the old calls here alone.

The fix is to copy oldPlaylist.folder onto the builder next to the other copied fields, right after it is created. I don't want the builder constructor or the build step to work out a folder on its own. Copying it explicitly keeps the same pattern used for artist and album. It also tells the builder where the old playlist lived. The constructor argument becomes oldPlaylist.name, and I update the comment to say the builder keeps the old id and name. In loadPlaylist, the renamed load call must still leave the status at LOADING on a cancelled or failed open, as the comment there says. Whether load really behaves that way still needs a look.

A test should expand a playlist that has a folder set. It should then check that the expanded playlist has the same id, name and folder, plus the artist, artwork and album it already carried. A second test should check that onDestroy still cancels an expander that is pending or running.